The CGM detail screen carries a misspelled adapter field, mCmgAdapter, where "Cmg" should be "Cgm" to match CgmDataAdapter and the screen's name. The delayed reload also builds its main-thread handler in more steps than it needs. This is part of a wider naming cleanup across the device and web screens. The goal is readable, consistently named code with no change in behaviour. The list should still bind, append and show its empty state exactly as it does now, and the delayed reload of the first page should keep its timing.

In CgmDetailActivity, the adapter field is declared as mCmgAdapter. It is created in initData, set on dataRv, and used in loadSugarData. There, page 1 calls bindData, later pages call addData, and then mDataList is checked to toggle noDataTv and refreshSrl. The misspelling makes the field look unrelated to CgmDataAdapter and harder to find by searching. Every use is in this class and it is private, so I rename it to mCgmAdapter at the declaration and at each use site. Nothing else should reference it, but I will let the compiler confirm that.

In the stateBlock callback, when the state turns true, the code stores Looper.getMainLooper() in a local, wraps it in a Handler local, and then calls postDelayed. Neither local is used again. I collapse this into one chained expression: Handler(Looper.getMainLooper()).postDelayed(...). The runnable still sets mViewModel.mPageNo to 1 and calls startLoadData after 1000 ms. I considered moving the reload to a lifecycle-aware coroutine, which would also cancel it if the activity is destroyed. That changes behaviour, though, and this pass is only meant to rename and tidy. Posting to the main looper after one second stays exactly as it is.

The sibling screens get the same treatment in this sweep: clearer lambda parameter names, CUR_URl corrected to CUR_URL, and redundant Serializable casts dropped. This class needs no extra imports, because Handler and Looper are already used. There is no behaviour to pin down with a new test. A build plus a quick check of the list is enough: refresh should bind data, load-more should append it, and an empty result should show noDataTv.